The cleaning-robot task overview still uses the old `SubscriptionManager` binder and the older `ResourceHelper` color and dimension calls. Other views, such as the task items and the navigation menu, are moving to a common logging binder and the renamed resource accessors. This view should follow the same pattern so binding behaviour and logging are consistent across views, and so it keeps compiling as the old names go away.

`TasksOverview` keeps a `ma.bindings.BindingManager` field built from `SubscriptionManager`, imported from the `app.binding` package. It registers its streams through `trackOn` with a computation scheduler and the Android main-thread scheduler. One of those bindings feeds the segment items into `segmentedControl.setItems`. That call passes the result of `resources.getColor(R.color.hc_blue)` and `resources.getDimension(R.dimen.space_s)`. Sibling views like `TaskItem`, `NewNavigationMenu` and `NavigationMenuItem` are switching their binder to `LoggingBinder` from `app.base`. They also switch their color and dimension calls to `getColorDeprecated` and `getDimensionPixels`. This view needs the same move.

The fix has two parts. I construct a `LoggingBinder` instead and swap the import. The `trackOn` calls stay untouched, since they go through the `BindingManager` interface. I also replace the two accessor calls with the new names. One thing to check is that `getDimension` may have returned a float before, while `getDimensionPixels` probably returns a whole-pixel int. I need to confirm that `setItems` accepts that type and that any rounding difference in the spacing is acceptable.

Any other leftover imports or `ResourceHelper` calls in this class need a look. A test should check that the segmented control still receives the items, the hc_blue color and the space_s spacing. It should also check that the subscriptions are still released when the binder is disposed.